The ad helper still relies on a handful of small in-house utility classes for building its ad-code map, trimming and splitting comma lists, and comparing strings. It also uses the old names for the preference store's backing field and its launch-count method. Elsewhere the project has moved to the standard Kotlin and AndroidX types and to the current preference-store member names, so this class is now out of step and blocks the cleanup. It should use the same standard library calls and store API as everything else. House-ad selection, rotation and consent extras must behave exactly as they do now.

Today the static initializer builds `adsByCode` through `MapUtils.mapOf` from `KeyValue` entries, with "cl" and "cal" both pointing at `cal1`. The consent path reads "TERM_YES_NO" and "CURRENCY_VALUE" through `prefs.sharedPreferences`. It uses `StringUtils.equalsText` to decide between putting "rdp"=1 and "npa"=1 in the bundle. The banner and native pickers read "BANNERADLIST" / "NATIVEADSLIST" and fall back to "cal,qr,fa,fl,mg,cm,al,ac,sw,mi". Each list is trimmed as a whole with `StringUtils.trim`, split on "," with `StringUtils.split`, and rotated by `prefs.getLaunchCount(context)`.

The need comes from the surrounding code. Other classes now call `ensurePreferences` and read `preferenceStore.preferences`. They also use real library types such as `FirebaseRemoteConfig`, `MutableLiveData` and `kotlin.text.StringsKt` in place of the small wrapper packages. So I'm moving this file to `prefs.preferences` and `prefs.getAppLaunchCount`, and swapping the wrappers for their standard equivalents. The map becomes `MapsKt.mapOf` over `kotlin.Pair`. Trimming becomes `StringsKt.trim`, and splitting becomes `StringsKt.split` with `ignoreCase` false and `limit` 0, which is the Kotlin default spelled out because Java can't use default arguments. For the currency check I'm using `Objects.equals`, which is already imported and needs no Kotlin helper.

I could write a fresh Java split with `String.split` or a regex. I'm not doing that. `String.split(",")` drops trailing empty strings, which differs from the Kotlin split. Matching what the rest of the project already calls keeps the list-parsing rules in one place. The `trim(...).toString()` shape stays, because `StringsKt.trim` on a CharSequence returns a CharSequence.

Edge cases. `getString` can in principle return null, and `Objects.equals(null, "USD")` is false, so a null currency takes the "npa" branch without throwing. I should confirm the old `equalsText` also tolerated null. With `StringsKt.split`, an empty or blank list yields a single empty entry rather than an empty list. That empty code would not match any `adsByCode` key, so the `isEmpty()` fallback to "BANNERADSDFULT" / "NATIVEADSDFULT" is probably not reached for that input. I'm not changing that behaviour here, but it deserves its own look. Codes are still not trimmed one by one, so "cal, qr" keeps a leading space on the second entry, as the comment says. The raw `Pair` construction gives an untyped map. That is fine for `adsByCode` lookups but will need unchecked handling if its declared type is generic.

The rotation arithmetic itself stays untouched. Only the method that supplies the launch count is renamed. I still need to check that `getAppLaunchCount` returns the same counter the old method did, including on a first launch. Any other caller of `sharedPreferences`, `getLaunchCount` or the wrapper utilities must move too, or the project won't compile. Whether the wrapper packages can then be deleted needs a project-wide search.

A test should pin several things. With the default list, launch count 1 should select "cal" and a count that is a multiple of the list size should wrap to the last entry. The native rotation needs the same checks. "cl" and "cal" should resolve to the same `AdAppInfo`. A declined "TERM_YES_NO" with "USD" should put only "rdp", and with a missing currency only "npa". A custom list such as "qr,fa" should split into exactly those two codes.